In the classes list, a course whose label has no colour sometimes shows another course's badge colour after scrolling. A badge with an empty label colour should always show the default badge background, so colours do not appear on the wrong items.

In ClassesAdapter's getView, when a label is present I make item_classes_icon visible and set its text. I only touch the background when getLabel_color() is non-empty, and then I call setBackgroundColor with Color.parseColor. The holder pattern reuses row views. So when a row that painted a custom colour is recycled for an item with an empty colour, the old colour stays. The comment's claim that an empty colour "leaves the badge background unchanged" is exactly the bug. In a recycled row, unchanged means the previous item's colour.

The fix is an else branch that resets the background with setBackgroundResource(R.color.colorAccent). I assume colorAccent is the badge's default in the item layout, which I still need to confirm, and I'll reword the comment to say the layout's background is restored. Resetting in the else branch keeps the parse path as it is. A test should bind a view with a coloured item, rebind the same view with an empty-colour item, and check that the background is colorAccent.